Calling getRights, getClusters or getPlugins on a SiteDb that has not been saved yet crashes. The site has no id, so the lookup fails. For an unsaved site these calls should return an empty list, so that code handling new sites keeps working.

Each of the three lazy getters checks whether its cached list is null. If it is, the getter builds the query parameter with Long.toString(getId()) and calls SugarRecord.find with "SITE = ?". Before the record is saved, getId() returns a null Long. Unboxing it for Long.toString(long) throws a NullPointerException, so any caller that touches rights, clusters or plugins on a fresh SiteDb blows up.

My fix is to check getId() for null first and return a new empty ArrayList, leaving the field itself untouched. I don't cache the empty list. If I did, a later call after the site is saved would keep returning that stale empty list and never query the database. So the list stays null and the query runs once an id exists. A test should cover two things. An unsaved SiteDb returns empty lists from all three getters without throwing. The same instance, once saved with related rows, then returns those rows.